A news item needs a frame that shows the item's title with the caller's own content in the same box, and it has to be restartable. The restart dispatcher's kind 18 expects such a layout, but the layout object has none yet, so that path has nothing to call.

Today ComposeLayout only offers small helpers such as ScreenTitle, a TextButton with a string resource. The kind 18 restart in app.chat.ui.ComposableCall needs a static entry point that takes a NewsItem, a nullable Modifier, the changed flags, a three-argument content lambda, the Composer and a defaults int. I follow the pattern of showOnboardingScreen and showPlaceImage. The body goes inside r0.composeRestartable with its own key, and the restart is rebuilt as ComposableCall(item, modifier, changed, content, 18). I add @JvmStatic so the Java dispatcher can call it without the object instance. I mark defaults as unused because nothing reads it.

The body is a Box on the given modifier, falling back to plain Modifier when it is null. Inside it go Text(item.title) and then the content, run through r0.invokeScoped in the box scope. I still need to check that the kind 18 case passes the arguments in exactly this order and with these types, because kind 9 shows the orders differ between kinds. A test should show that a kind 18 restart reaches this layout, that the title appears with the content in the same box, and that a null modifier still lays out.